The chat UI tests cannot find rows in lists whose data-bound adapter changes after the screen first loads, such as search results. The row lookup should see the list's current items rather than a stale loading placeholder, so the new-chat-by-search and forward-message tests can reach their rows.

The row helper in ChatFromStart idles the main looper for 50 ms. It then looks up the list's data binding with DataBindingUtil.findBinding and calls executePendingBindings before counting the adapter's items and scanning them for the text. The new search-based tests, for picking a user to chat with or to forward to, query a list whose adapter is probably swapped through binding after a loading placeholder. executePendingBindings only runs bindings already marked dirty. If nothing is marked, the list keeps the placeholder's items and the helper returns null forever.

Calling invalidateAll before executePendingBindings forces a full rebind, so the list takes the adapter the binding holds now. This is cheaper and more general than waiting longer or poking each activity's adapter. The binding-is-null case stays as it is. The search and forward tests pin it down: await must see the searched user's row, and tapping it (or, in the search test, its chat button) must open the chat.